The dialog fragment's view lookups still cast each findViewById result to TextView by hand. With the generic findViewById in current Android APIs, these casts are redundant and produce lint warnings. The lookups should read cleanly without the noise, and behaviour should stay the same.

In findViews, MessageDialogFragment looks up titleView, descView, closeButton and submitButton through rootView.findViewById and wraps each result in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and redundant-cast warnings. Dropping them keeps the same types, because the fields are presumably declared as TextView, so inference resolves to TextView. If a layout ID were bound to a non-TextView widget, the failure would still be a ClassCastException at assignment, just as it is now. The rest of the method stays as it is, including the updateTitle call and the note that message is read there.

This relies on the compile SDK and rootView's declared type supporting the generic signature. Both probably already hold, but they are worth checking. The other files in this cleanup likely get the same treatment. There is no behaviour to test beyond confirming the build compiles and the dialog still shows its title and description.